Several local variable names in our utility classes are misleading or don't follow Java naming style. A TelephonyManager is called `textViewIDFor`, a loop byte is `lx`, and there are snake_case flags like `is_loaded`, Hungarian-style `strIMEI`, and `m`-prefixed locals that aren't fields. This makes the device-id, hashing and library-loading helpers harder to read and review. I'd like these names to say what they hold, in plain camelCase, across this class and its siblings. Nothing about what these helpers return or store should change.

This class holds small static helpers, and their locals are named badly. getImei reads a stored `imei_value` from NQSPFManager's configStore. If that is empty, it gets the TelephonyManager into a variable called `textViewIDFor` and keeps the result in `strIMEI`. The subscriber-id helper uses the same `textViewIDFor` name. bytesToHex loops with `byte lx`, loadNativeLibrary tracks `is_loaded`, and getSmsCenterCode uses `mSmsCenterCode`, which looks like a field but is a local. Nothing here is broken. The names just point the reader the wrong way, and a TelephonyManager called textView is the worst of them.

The plan is to rename only, not restructure. The variables become `imei`, `telephonyManager`, `b`, `loaded` and `smsCenterCode`. I'm picking these names because the sibling code already uses them or something very close. DeviceInfo's getImei uses `imei`, and its own `mTelephonyMgr` is moving to `telephonyManager` at the same time. DeviceInfo's MAC loop already iterates with `byte b`. Using the same words everywhere lets the near-duplicate IMEI and IMSI code in the two classes read the same. That makes it easier to tell later whether they can be merged. I'm not merging them now, because that would be a change in behavior and this work is meant to be naming only.

There is one small cleanup beyond renaming. In the SHA-1 helper, the digest goes into a local `sha1` and is returned on the next line. I'll return the bytesToHex result directly. Control flow doesn't change: the return is still inside the try, so the finally block still runs, and the catch still prints the exception and falls through as before. I'm leaving the placeholder "000000000000000", the "1" fallback for the SMS center code, and the permission checks exactly as they are.

Renames can go wrong through shadowing. Before naming the local `imei` in getImei, I need to check that CommonUtil has no static field called `imei` that some code in that method meant to use. The same check applies to `loaded` and `smsCenterCode`. The loop variable `b` only lives inside the for statement, so it can't clash. Other classes change in the same effort, and one of them has a trap. In UploadController the constructor parameters become `context` and `handler`, which shadow the fields. The assignments there have to go through `this.`, otherwise they would assign each parameter to itself and leave the fields null.

The other changes are the same kind of work. LogUploader gets clearer names for the key and ciphertext split (`encodedKey`, `cipherText`, `key`), lower-case JSONObject locals, and the `needImmidate` spelling fixed. UploadRequest renames `h` and `commendCode` and drops a byte[] alias that was wrongly called `payloadLength`. DeviceInfo renames `raw_type` and `res1`, and its comment now refers to getNetworkType instead of getNetworkType2. I should confirm that name matches the method that actually exists. Locals and parameters are invisible to callers, so no call sites need to change.

Testing should show that nothing changed. bytesToHex should still give two lowercase hex digits per byte, including for negative bytes. getSmsCenterCode should still return "1" when the stored value is empty. getImei should return the placeholder without storing it when READ_PHONE_STATE is denied, and store a non-empty device id once it is read. loadNativeLibrary should return false when it hits an UnsatisfiedLinkError. Any existing tests should pass unchanged, and a compile proves that no rename was missed.